Panning the zone map does not work. The clamping of the map offset pins the map against its far edge, so the user cannot drag it to see other parts. The offset should stay anywhere between the near edge and the far edge, so the whole map can be reached.

Right now clampX raises the value to at least pan.x and then lowers it to at most containerWidth − thumbnail.width − pan.x, and clampY does the same vertically. When the map is larger than the container, that far-edge bound is below pan.x. So the final coerceAtMost always wins and every offset collapses to the far-edge value. The bounds are inverted: a valid offset for an oversized map lies at or below pan.x and at or above the far-edge bound.

I'm swapping the directions. The value gets coerceAtMost(pan.x) first, then coerceAtLeast(far-edge bound). I could use coerceIn, but it throws when the range is empty. That happens when the thumbnail is smaller than the container and the far-edge bound exceeds pan.x. Chaining in a fixed order avoids the throw, and the far-edge bound applies last and decides that case. I'll say this in the comment.

A test should check three things for an oversized map on both axes: values in range pass through unchanged, values above pan.x return pan.x, and values below the far edge return the far-edge bound. It should also check that an undersized map returns the far-edge bound and does not throw.